The utility method `ToolsUtil.aInt` returns the navigation bar height, but its name says nothing about that. At every call site the reader has to look up what it does. It should have a name that says what it returns, and every caller should use that name.

Today MinePlanDetailActivity calls `ToolsUtil.aInt(mContext)` when it builds the share-walk dialog. It stores the result in `navigationBarHeight` and uses it as the bottom margin of `rl`, so the panel sits above the navigation bar. Many other classes make the same call in the same way. These include CycleDialog, MainActivity, WalkActivity, MintTrainingActivity, RoCardDialog, ClassDetailActivity and a few fragments. Some of them use the value as a margin, and some add it to a content height. The name `aInt` hides all of this. In some places it is stored in locals called `totalHeight` or `anInt`, which do not help either.

I will rename the method to `getNavigationBarHeight` rather than add a wrapper, so that no unclear alias is left in place. This is a rename only. The arguments and the return value stay the same. Every caller has to move to the new name in the same change, or the build breaks. That includes comments that mention `ToolsUtil.aInt`, which should be updated too. The remaining callers still need a search. Tests should show that the dialog margins and the player sizes come out as they did before.